The Mario guide dialog in the gamedetail module still looks up its handler arrow images through the older resource reference form. Other modules, such as decorate, now refer to mipmaps the new way. This dialog should match them. Pressing or releasing the left or right handler must keep showing the same arrow images, so the module builds and behaves consistently with the rest.

In the dialog's setup, leftHandler and rightHandler each get a HandlerView.OnClickStatusListener. On onClicking, the left arrow switches to ic_handler_to_left and the right arrow to ic_handler_to_right. On onReleased, both go back to ic_handler_static. All four lookups go through ContextCompat.getDrawable(context, R.mipmap.…). The view models in the decorate module are moving their tag icons to a separately imported R$mipmap class. This dialog is one of the remaining places on the old form, so I align it too. The unusual R$mipmap name is unclear to me, but it is what the project uses. I'll confirm that com.lanlalin.gamedetail.R$mipmap exists and carries all three ids.

I'm only changing the class the ids are read from. The listener wiring, the pairing of arrow to handler, and the static image on release stay the same. I'll keep the plain R import, because the rest of the file probably still uses it for layouts or other resource types, and I'll leave those alone. The other option would be to leave this file on R.mipmap. That would mix two reference styles across modules, so I'd rather keep it uniform. A check should pin down that pressing and releasing each handler still shows the same three drawables as before: left-to-left, right-to-right, and static on release for both.